Reading a stored file back from app storage can garble non-ASCII text. A multi-byte character that falls on a read-chunk boundary becomes replacement characters. The file handle is also never closed. Stored text should come back exactly as it was written, with no handle left open.

The read path opens the file with openFileInput, reads it in 1024-byte chunks, and decodes each chunk separately with new String(bytes, 0, count) before appending it to a StringBuilder seeded with tag. Decoding per chunk is the bug. When a UTF-8 sequence straddles the boundary between two reads, each half is decoded alone and turns into malformed characters. Short ASCII files hide the problem. Separately, the FileInputStream is never closed on either the success path or the IOException path, so every call that opens the file leaks a descriptor.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, appended to the same StringBuilder so the existing prefix behaviour stays. I prefer this to wrapping the stream in an InputStreamReader because it keeps the loop nearly unchanged. It still decodes with the platform default charset, as the current code does. I'll wrap the read in try/finally so close() always runs. A test should write text containing multi-byte characters positioned across the 1024-byte mark and check that it round-trips exactly.